Several screens and the side menu call MainActivity to open profile, identity validation, sons, subscribed services, the communications centre, about us, terms and conditions, or to return home, but MainActivity offers none of these today, so those options do nothing. The names callers use must exist: goToProfile, goToIdentityValidation, goToSons, goToSubscribeAssociation, goToCommunicationsHeadCenter, goToAboutSoltaRio, goToTermsAndConditions and navigateToHome. Each should behave exactly as picking that option in the side menu does, including its analytics, so the two paths never drift apart.

Right now MainActivity wires up the binding and bottom navigation and orders the biometric navigation in onResume, but it has no way to open any of the side menu's destinations. The menu screen already knows how to run each option through MenuClickAction, which takes the menu fragment and an option code. Writing fresh navigation in the activity would copy that logic and its analytics and let the two drift. So I want each activity entry point to find the MenuFragment currently hosted under the nav_host_fragment's child fragment manager and invoke MenuClickAction with the matching constant: PROFILE, VALIDATE_IDENTITY, SONS, SUBSCRIBED_SERVICES, SUBSCRIBED_SECURITY_AND_PRIVACITY, ABOUT_US or TERMS_AND_CONDITIONS.

Callers pass section, screen and detail strings for analytics. As I understand it, the action already logs its own event, so I accept these arguments to keep the callers' signatures but do not use them. Logging them again would probably double-count the event. goToSubscribeAssociation takes no arguments, matching how it is called. For navigateToHome I pass a code outside the menu's list, -1, on the expectation that MenuClickAction sends unknown codes home. That still needs a look in MenuClickAction before I rely on it.

The main edge case is that no MenuFragment is present, for example when another tab is showing. In that case I return quietly rather than crash, so the call simply does nothing, and I should check that callers only trigger these while the menu is on screen. A test should pin down three things: each method invokes MenuClickAction with the right constant, nothing happens when no menu fragment is attached, and navigateToHome ends on the home destination.